The dialog helper class no longer builds against the rest of the app. Its string lookups and the return type of its click handlers still use cryptic helper names (c_2, j_2) that the other screens are dropping in favour of readable ones. Its button handlers also call onNegative and onPositive, which the alert widget's callback no longer offers. The helper's string lookups and button handlers should work with the current helper and alert callback, so the project compiles again. Every public method should keep its signature and keep dismissing the alert after the callback runs, so callers are unaffected.

Today DialogUtils has two private click handlers, dismissNegative and dismissPositive. Each runs an optional Alert.AlertCallback, dismisses the alert and returns null, typed as app.support.j_2, only to satisfy the click lambda's result type. The resource-based factories are createRedAlertFromRes, createRedAlertWithListeners, createBlueAlertFromRes and showShortToastRes. Each turns resource ids into strings through com.sydalio.android.c_2.b, passing either an Activity or a Resources object, and then hands them to the String overloads.

The build breaks for two reasons. First, the string helper and the unit type now have readable names, and other classes are moving to them. ToastUtils, HomeActivity and ChangePwdActivity now call SydalioHelper.getString with both the Context and the Resources forms, plus createHelper and initView. The alert view code imports app.support.UnitValue. Second, the alert widget's AlertCallback now exposes onConfirm, onCancel, onPositiveClick, onClick, onDismiss, onPrimaryClick and onSecondaryClick. There is no onNegative or onPositive, so the two handlers no longer compile.

For the lookups I do a direct rename from c_2.b to SydalioHelper.getString. I keep the fully qualified form this file already uses rather than adding an import, so each call site stays a one-for-one swap. Both overloads appear here: showShortToastRes passes context.getResources() and the others pass the Activity. I rely on SydalioHelper offering both, as the other callers already use both. The return type of the two handlers becomes UnitValue, and the import changes with it. Since the handlers still return null, nothing else has to follow from that.

The callback methods need care. The widget says onConfirm belongs to the confirming button and onCancel to the other one. In the new wiring, dismissNegative calls onConfirm and dismissPositive calls onCancel. I still need to check which of these handlers the red and blue alert builders attach to the gray button and which to the coloured one. If the builders wire the handlers the way their names suggest, callers that override onConfirm or onCancel directly would see their actions reversed. That must be confirmed before this lands. The default chain is onConfirm to onPositiveClick to onDismiss, and onCancel to onClick to onDismiss. So callers that only override onDismiss, like the relogin dialog in ChangePwdActivity, get the same result from either button. The null check and the unconditional alert.dismiss() stay as they are.

Other code may still call c_2, j_2, onNegative or onPositive. The build will list those places, and they need the same renames. Each one should be checked to confirm which button it expects, not just renamed by mechanical substitution.

A test should pin down four things. Each resource-based factory should produce an alert whose title, message and button labels match the resource strings. Tapping each button should fire the intended callback method exactly once and then dismiss the alert. A null callback should still dismiss without throwing. For createRedAlertWithListeners, the separate negative and positive callbacks should each reach only their own button.